When a listener is added to a rewinding basketable, it gets the replayed state, but nothing tells it when that rewind is finished. Listeners, such as gizmo listeners that report their own rewind completion, need a clear signal that catch-up is over so they can treat later events as live changes.

Today, adding a listener puts it in fListeners under the chosen synchronous mode. It then calls doBasketableRewind with the executor that fBasket.getExecutor(synchronous) returns. After that the method just hands back an ICloseable, and the listener is never told that its rewind is done. My plan is a new, separate event ID on ARewindingBasket, next to kBasketableChangedEventID. I give IBasketableListener a default noticeBasketableRewound method, so existing listeners don't have to change. Right after doBasketableRewind, I allocate the event with IBasketable_allocateEvent and dispatch it through fBasket.dispatch. I send it to this listener only, not to every listener, because only the new one is catching up.

Dispatching through the same ListenerEntry with the same synchronous flag should put the rewound notice behind the rewind events on the same executor. That ordering is the edge case that matters most for async listeners. A test should check that the rewound notice comes last, in both modes, and only to the added listener. The gizmo listener still needs to map this notice to its own rewind completion.